The original (pre-discount) price shown next to the current price for one-time purchases and subscriptions should be built from the product's original price value, not its micros amount. Both product kinds should show a correctly formatted original price consistently.

Right now both product-loading paths rebuild each product before storing it. One-time products go into defaultIAPMap by productId, and subscriptions go into defaultSubsMap by basePlanId. Each copy sets originFormattedPrice by calling getOriginFormattedPrice with originPriceAmountMicros and formattedPrice. The way the original price is carried is moving to originPrice, probably alongside a matching change in getOriginFormattedPrice and the product model elsewhere. So these two call sites need to pass product.originPrice instead.

I change both places together. If only one were updated, one-time products and subscriptions would disagree, and the code probably would not compile once the old field goes away. I still need to confirm that getOriginFormattedPrice now expects originPrice's unit rather than micros. If it doesn't, the original price could be off by a large factor. I also need to check how a missing or zero original price is handled.

A test should build a one-time product and a subscription with a known originPrice and formattedPrice. It should then check the resulting originFormattedPrice in both maps.